DetailConfiguration still types its cdpMediaType field and constructor parameter as app.media.MediaType. Other code, such as DownloadConfig and PlaybackRepository, now works with MediaType2. Detail configurations should carry the same media type everyone else uses, so values can be passed between them without conversion.

DetailConfiguration holds assetId, title, autoPlay and a cdpMediaType typed as app.media.MediaType. Its constructor null-checks cdpMediaType and assetId and allows a null title. The surrounding code is moving to MediaType2. DownloadConfig's contentType becomes MediaType2, and PlaybackRepository imports MediaType2 under the alias MediaType and resolves types to singletons like MovieType.INSTANCE. A detail screen built from that result would no longer type-check against the old field. The simplest fix is to swap the import, the field type and the constructor parameter, and keep the null checks and the equals/hashCode handling of a null title as they are. I considered aliasing or adapting between the two types, but that would keep two parallel hierarchies alive.

Callers that construct DetailConfiguration, and anything reading cdpMediaType, probably need their types updated and still need a look. The parcel path through TypedParcelCreator(21) must read and write a MediaType2 correctly. A test should round-trip a DetailConfiguration through a Parcel with each media type singleton and with a null title, and check equality afterward.